The view holders in the form field adapter look up every child view with an explicit cast, even where the field type already says what the view is. These casts are noise that lint flags as redundant, and they make the constructors harder to read. The same cleanup is going on across other list adapters in the app, and this adapter should match. Where a cast only repeats the field type, it should go. Behaviour must stay exactly the same: the same views are found, a wrong view type still fails in the same place, and existing error handling keeps working.

Each holder constructor in FormFieldAdapter, such as AttachmentListHolder, CheckboxGroupHolder, MultiSpinnerHolder, SingleSpinnerOthersHolder and TextLabelHolder, fills its fields with calls like (AppCompatTextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so a cast to the field's own type says nothing new. The sibling adapters (AssessmentV4Adapter, CertificateAdapter, CourseListAdapter) are getting the same treatment, so the project already builds against an API level where the generic signature is available.

The fix is to drop each cast that only repeats the declared type of the field or local it is assigned to. I considered adding a lint suppression or leaving the casts for uniformity, but that keeps the clutter. Rewriting the holders around view binding would be a much larger change, and it is not what's being asked. Dropping the casts is purely syntactic.

I have to be careful about which casts are not redundant. In the attachment loop, the image is declared as AppCompatImageView but cast to ShapeableImageView. That cast asserts a narrower runtime type, and removing it would weaken a check, so it stays. The FrameLayout cast on the inflate result is not a findViewById call at all, so I leave it too. The AppCompatEditText casts on the input fields in ClickableEditHolder, LimitedEditHolder, NumericEditHolder and ShortTextHolder need a look at how those fields are declared before I touch them. I keep them for now rather than guess. DisabledEditHolder's valueInput and the othersInput fields in the spinner holders I can simplify with the others.

Behaviour with a generic findViewById is the same as with the explicit cast. The compiler inserts the checkcast at the assignment, so if a layout ever holds a different widget type, the ClassCastException is thrown at the same statement. This matters for the holders whose lookups sit inside a try block: ClickableLabelHolder, LimitedEditHolder, NumericEditHolder and ShortTextHolder. There the catch of Exception still receives the failure and logs it through Logger.error with the adapter tag, and the fields after the failing one stay unassigned as before. A missing id still yields null, and the following calls such as setOnClickListener or addTextChangedListener still fail as they did. Nothing in the watcher wiring, like the ValueInputWatcher being attached before the max is parsed, changes order.

Nothing else has to move. The field declarations stay as they are, because inference depends on them. Any field declared as plain View would make a removed cast change the stored type. So I check each field's declared type against the cast I remove; where they match, the result is identical. The layouts and ids are untouched.

For verification, the key point is that it compiles without new warnings and every holder type still inflates and binds. An instrumented or Robolectric test that builds the adapter with one field of each form type and calls onCreateViewHolder and onBindViewHolder would pin this down. The assertions should be that every holder field is non-null and of the expected widget class. A further check would feed a layout with a mismatched widget to one of the try-guarded holders and confirm the failure is still caught and logged rather than crashing.